Once cancelUpload has been called on a VideoUpload instance, every later upload started on that same instance is cancelled immediately. The flag that records the cancellation is never reset. A new upload request should start fresh, so that cancelling one upload does not poison later uploads.

At present uploadCancelled is a plain boolean that the upload's cancellation signal polls. The comment on the field already admits that nothing sets it back to false. So after cancelUpload, any later upload on the instance sees the stale true value and aborts. The fix is to clear the flag at the point where a new upload is requested. sendMessage, in the inner class, is where the path, token, upload id and compress options for the next upload get recorded, so I reset it to false there. I prefer this to resetting when an upload finishes, because a cancelled upload might not reach a clean completion path.

The flag is written from the caller's thread and polled by the upload's signal, probably on another thread. So I also make it volatile, so that both the cancel and the reset become visible without other locking.

One edge case remains. A cancel that arrives just before sendMessage runs is lost, which fits the idea that it belonged to the previous upload. A test should cancel one upload, start a second on the same instance, and check that the second is not reported as cancelled. It should also check that cancelling during the second still stops it.